ServiceSelectionRouterImpl cannot be obtained through dependency injection today. It has to be built by hand from its DirectionProviderImpl. The service selection feature should be able to receive this router from the DI graph like other injected collaborators. It should share the same direction provider so its navigation reaches observers.

ServiceSelectionRouterImpl takes a single DirectionProviderImpl through a plain primary constructor. It forwards navigation requests to that shared provider and re-exposes its direction stream. Because the constructor carries no injection annotation, the DI framework cannot build it. Any consumer that wants the router through the graph would need a hand-written provider method, or would have to construct it manually. Annotating the constructor with javax.inject.Inject lets the framework create it directly from its one dependency. That is the lighter route compared with adding a module method that just calls the constructor.

The key edge case is the provider's scope. The router only works if it receives the same DirectionProviderImpl instance that the navigation observers read from. I still need to check that DirectionProviderImpl is itself injectable and scoped as a single shared instance. I also need to check where ServiceSelectionRouter gets bound to this implementation, and remove any manual construction or duplicate binding. A test should confirm that a direction sent through the injected router shows up on the direction stream of the shared provider.